The Card model's fields now follow the server's capitalized names (OfferTitle, OfferPrice, StatusName and so on). The wish/purchases list row still reads the old lower-camel names, so it no longer builds. It should bind to the new names and show the picture, title, price and admin status exactly as it does now.

The row binder casts the item to Card and does four things. It loads offerPicturePath through Glide into ci_vpic, using a 150x150 cropped resize URL with a gray placeholder. It writes offerTitle to tv_name and offerPrice.toString() to tv_price. It sets a lightgray or white background depending on expired. It hides adminstatuse when statusName is null or blank, and otherwise shows it with that text. The Card properties are probably renamed to match the JSON keys, and the same rename runs through the other view holders, CardStackAdapter and the order sheet. So the fix is a straight rename here: OfferPicturePath, OfferTitle, OfferPrice and StatusName.

I'm not adding a mapping layer or serializer annotations to keep the old names. The other files already move to the capitalized names, and this file should match them. The expired check stays lowercase. OrdersVH also keeps card.expired, so it probably wasn't renamed, but I still need to confirm that on Card. The behaviour has to stay identical. Each background branch still sets a color, so recycled rows don't keep a stale color. A null, empty or blank StatusName still hides the label. The price is still the plain numeric toString. A binding test should cover three things: title and price text for a sample card, the label hidden for a blank status, and the label visible with its text otherwise.